The survey activity and the survey-done activity use bare magic numbers and redundant constructs that hurt readability. The Snackbar duration is passed as -1. The action bar display option is set with 16, which needs a comment to explain it. There is an unnecessary Drawable cast on a null argument, a throwaway local copy of the question index, a misspelled progress variable, and needless Integer boxing when unchecking radio buttons. The code should read clearly through named framework constants and simpler expressions, with exactly the same behavior as today.

Right now the survey activity calls Snackbar.make with a literal -1 for the duration. It calls actionBar.setDisplayOptions(16) with a comment explaining that 16 means "show the custom view", and passes (Drawable) null to setBackgroundDrawable. The same action bar block appears in the survey-done activity. None of this is wrong at runtime: -1 is the value of Snackbar.LENGTH_SHORT and 16 is ActionBar.DISPLAY_SHOW_CUSTOM. The raw values still force readers to trust a comment or look up the framework source. I'll use the named constants and drop the comment, since the constant says the same thing.

The cast on null probably isn't needed to pick an overload of setBackgroundDrawable, and once it goes the Drawable import may be unused in both files. I should check that and remove the import if so. In the progress code, progress is just an alias for questionIndex. The name aquiredProgressVal is misspelled and vague. I'll compute the value straight from questionIndex and call it progressStep, because the existing comment describes it as one of 25 images picked by ceil(index / count * 25). The arithmetic has to stay exactly as it is, including the double cast and the 100/4 factor, so the mapping is unchanged. The last question still gives 25. In the radio button listener, boxing view.getId() into an Integer only to call intValue() is noise, so I'll pass the int directly to uncheckOthers.

This is a pure refactor, so the tests should confirm nothing changed. The missing-answer Snackbar still appears with the same short duration and dismiss action. The custom action bar layout still shows with no background or elevation. Question 3 of 10 still selects progress image 8. Selecting a radio button still unchecks the others.